On the pay-call detail screen, a server reply without a patient still leaves an empty patient object selected. After a patient is then added, tapping the patient area keeps opening the add-patient screen. "No patient" should mean nothing is selected, and a returned patient should count as a real selection.

When the reply carries flag 9, the handler creates a new Person for personSelect before it checks the patient JSON. When the patient object is missing, or patientId is null, isemptyperson is set, but personSelect is still a blank, non-null Person. Code that tests personSelect for null probably mistakes it for a chosen patient. When a Person comes back through onActivityResult, ref(person) installs it, but isemptyperson stays true. As the existing comment says, that flag sends the next tap to AddPatentActivity instead of HealthActivity.

I'll create the Person only inside the branch where the patient and its patientId exist, so the no-patient case leaves personSelect null. I'll also clear isemptyperson before calling ref with the returned person. The same fix goes into ZhaoMuActivity, and the Person change alone goes into YYDetailEditFragment. Any code that reads personSelect in the no-patient case now gets null and still needs a look for null handling. A test should check that a flag-9 reply without patientId leaves personSelect null with isemptyperson true. It should also check that after a returned Person, a tap opens HealthActivity.